The NFC session bottom sheet hard-codes raw integers for its layout and view IDs, plus a literal 0 for visibility. It also carries unused imports and a public constant that nothing meaningfully reads. This makes the class hard to read and fragile: generated resource IDs can shift whenever resources change, and then the sheet would inflate or look up the wrong thing. I want the sheet to refer to its resources and platform constants by name, and the leftover clutter and opaque local names gone. Behaviour on screen must stay exactly the same.

Right now `NfcSessionBottomSheet` passes 2131492986 to the `BottomSheetDialogFragment` constructor. In `onViewCreated` it looks up the status image, status text, progress indicator and cancel button with 2131296667, 2131296668, 2131296600 and 2131296355. The locals holding those views are named `findViewById`, `findViewById2` and so on, and `animateProgress` calls its animator `ofInt`. It also sets visibility with a bare `0`. None of this is wrong at runtime today, but the numbers only match the current build of the generated resource table. If a resource is added or removed, the layout or a lookup can silently point somewhere else. The numbers also tell a reader nothing.

The fix is to import the app's `R` class and use `R.layout.nfc_session_bottom_sheet` and `R.id.nfcStatusImage`, `nfcStatusText`, `nfcProgress` and `nfcCancelButton`, along with `View.VISIBLE`. I'll rename the locals after what they hold and call the animator `animator`. The `Intrinsics.checkNotNullExpressionValue` calls and the "findViewById(...)" message strings stay as they are. I'm only changing names and sources of IDs, not the null-check behaviour, so the cast targets and the assignment to `progressAnimator` remain the same too.

The `NO_FLAG` constant and its static initializer exist only to be read into a local `noFlag` in `StateObserver`. That local is assigned and never used. Deleting the constant therefore means deleting those two dead assignments and the `int noFlag` declaration there as well. Since the field is public, I still need to search the project for any other reader before removing it. The imports of `Log`, `FragmentManager`, `Lifecycle` and `LifecycleRegistry` appear unused in this class, so they go. The compiler will tell me if I'm wrong about any of them.

`StateObserver` uses the same kind of literals in its `updateStatus` calls and in `setVisibility(8)`. It should get the same treatment in the same pass, with `R.drawable.ic_nfc_off`/`ic_nfc_ready`, the `R.string.nfc_status_*` entries and `View.GONE`. Otherwise the two classes would disagree on style. I'll leave the defaults arguments 4 and 5 alone, because they are bit masks documented by the comments and not resource IDs.

The real risk is mapping a number to the wrong name. Before replacing each literal I have to confirm that the named resource is the one the number currently resolves to. I can check this against the generated `R` for the current build. An image ID and a text ID swapped between `statusImageView` and `statusTextView` would be caught immediately by the casts. An image swapped with another image, or one string with another, would not be caught that way. So the drawable and string mappings in `StateObserver` need the most care. The same concern does not apply to the step strings, like "ACCESS_CONTROL" and "READ_DG2", sitting next to them, which I'm not touching.

For testing, an instrumented test that launches the sheet should pin down several things. The layout inflates, and all four views resolve to the expected types. The cancel button still triggers `CancelSessionListener`, and `animateProgress` makes the progress bar visible. Driving the NFC-enabled LiveData should show the ready drawable and hold-document text for true. For false it should show the off drawable and text, with the bar gone. The ACCESS_CONTROL step should show the access-control text. Those assertions protect against a mismapped resource, which is the only behavioural change this cleanup could plausibly introduce.